When a user confirms the share dialog for a wallpaper video that exists in neither the HD playlist nor the normal playlist, the last fallback still asks the old proxy component for a path. The app now keeps local copies of streamed videos through a new cache library, so this lookup should find the file in that local cache. Otherwise sharing can fail for videos that are only cached.

In onDialogConfirm, ShareClickListener tries three sources in turn. It uses the HD playlist path from PlaylistHelper.getHdPlaylistDir. If that is empty or FileHelper.isFileValid rejects it, it uses PlaylistHelper.getPlaylistPath. If that also fails, it uses ProxyManager.getInstance().getProxyPath(video.description). Only a non-empty, valid path is applied directly. The third step is the one that is out of date. Local copies of streamed videos now live in nordaria.cache2.CacheManager, so the old proxy lookup probably misses files the new cache holds.

I will keep the existing order and validity checks and change only the last step to CacheManager.getInstance().getCachedPath(video.description). I am assuming it is keyed by the same description URL, which still needs a check, along with whether it can return null. The existing TextUtils.isEmpty plus isFileValid guard handles a null or stale result. I will update the comment so it names the cache. A test should confirm that a video found only in the cache resolves to the cached file, and that a missing cache entry falls through to the non-direct branch.